Three client failures need fixing. An unreadable answer arriving on a connection's admin channel should be dropped, and the channel should keep answering later requests. Building a sender pool for a queue that cannot be reached should raise an error; today the failure is only logged and the pool looks usable. Renewing a sender or receiver against an unreachable queue should give up after its configured retries; today it loops forever and hangs the calling thread. Each of these matters because it silently wedges or misleads client code.

The code the tests rely on works like this today. `onCommand` reads the incoming bytes and only prints the `IOException` from a failed read. It then calls `getCorrelationID` on a command that may be null, so garbage input blows up inside the listener. `SenderPool`'s constructor catches every exception from creating its senders, logs it and returns normally. `SessionImpl.renewSender` and `renewReceiver` run `while (true)`, and `retry_count` only limits logging there. The fixes are a null-check return in `onCommand` and rethrowing from the pool, which makes both constructors declare `IOException`, `URISyntaxException` and `ServerException`. The renewal loops get bounded by `retry_times <= retry_count`. Any callers of `SenderPool` probably need a look for the new checked exceptions.

In the jobs test, I add an unreadable-bytes call to `onCommand` right after the existing admin-channel check. I then ask `existsQueue("q1")` again, which shows the garbage was dropped and the following request still matched its answer. Before building the real pool, I construct a pool against "nope" and expect `ServerException`. That test needs the import.

For renewal, I create a sender and a receiver on q1 and renew both against "nope", a queue with no action port, so every attempt fails. `renewSender` removes the old entry before retrying, so once it gives up the session's senders map should be empty. I assert that. The real guard is returning at all, so the test carries a timeout; a regression to an endless loop then fails instead of hanging the build.